In the all-employees work-log list, after I filter to one employee and then pull up to load more, the list loads other people's logs, such as the boss's, instead of staying on that employee. Loading more should only ever bring in logs from whoever the current list is filtered to. When that employee has no more logs, it should show "没有更多了" and leave the list as it is.

JournalAllActivity has two requests. The first-page request sends track_tel from Tex_chuandi.rizhi_select. The load-more request, which pages with page, reads that same shared value again. The chosen filter in Tex_chuandi.rizhi_select is cleared once its first page has been fetched, probably somewhere around the selection flow. So by the time the user pulls up, the load-more request goes out with no employee filter and the next page of everyone's logs gets appended. I could stop clearing the shared value. But other screens or the next open of this list probably depend on it being reset, and that would need a wider look. It is simpler for the activity to remember the filter of the list it is showing. I add a track_tel field, initialised to "". I assign it at the moment the first-page request reads rizhi_select, and load-more sends the field. An unfiltered list then keeps paging everyone, and a filtered one keeps its employee.

The test needs more than one page of other people's data, so the leak can show. I use twelve boss entries and a single clerk entry, and the first page holds 10. I pick the clerk in Rizhi_selectActivity and confirm, and the list shrinks to 1. After a pull-up, I assert the toast "没有更多了" and that the list still holds exactly the one clerk row, "回访客户".